The launcher's onActivityResult matches the screen-capture permission result against a bare literal, 10086. That value should come from one shared, named place, so that the request site and this handler cannot drift apart and cast-screen permission keeps reaching CastScreenManager.

Right now LauncherActivity.onActivityResult compares requestCode to the literal 10086. When it matches, it passes resultCode and data to CastScreenManager.getInstance(this).setMediaProjectionResultData. The code that starts the media projection intent presumably uses the same number somewhere else. If either side changes, the result silently falls through to the else branch, the one that checks mCurrentFrag for HomeWorkWithFragment, and casting never gets its projection data. A local constant in this activity would still leave two sources of truth. So I'd rather reference a REQUEST_MEDIA_PROJECTION constant on ScreenShotUtils and have the launching code use that same one.

I need to confirm that ScreenShotUtils defines the constant with a value that does not collide with the other request codes this method checks, such as the picture-picking branch that reads picturePath. I also need to update whatever startActivityForResult call issues the capture intent, and any other activity that still hardcodes 10086. A test should check that a result with this code reaches setMediaProjectionResultData and does not reach the fragment branch.